The VSim status view model gives layouts no way to tell the search box that its block data needs reloading. It also offers no flag-style accessor for whether the device supports VSim. Layouts bound to this model need both properties so the search box can refresh when asked and can check VSim support.

Today VSimStatusViewModel, a subclass of GuideVSimToUseViewModel, exposes isVSimEnabled() and a mini-bar property that notifies with BR.showMiniBar. Nothing tells bound views that the search box's block data is stale. Sibling models such as DiscoveryViewModel and RecommendModel are gaining similar bindable state, and layouts bound to this model probably expect a searchBlockRefresh property and an isVSimEnabledFlag() accessor. For the flag I add a thin method that delegates to isVSimEnabled(), so there is one source of truth rather than a second field that could drift.

For the refresh I keep a private boolean with a @Bindable getter and a refreshSearchBlock(boolean) setter. Passing true marks a refresh and false clears it. The setter notifies BR._all instead of a dedicated BR id. That rebinds every property, which costs more, but it matches the convention DiscoveryViewModel uses and avoids relying on a generated BR field. A test should pin down that isVSimEnabledFlag() tracks isVSimEnabled(), that refreshSearchBlock sets and clears the flag, and that a property-change callback fires on every call. The layouts and their callers still need a look.